On the subscribed-journals screen, pull-to-refresh misbehaves in three ways. If a refresh comes back empty, the header keeps spinning. Once the empty view has appeared, later results never bring the list back. A failed request leaves the header or footer stuck open. Each refresh or load-more should always close, with success or failure, and the list and empty view should always match the latest results.

Right now getData clears dataList on a refresh but does not tell simpleAdapter, so stale rows stay on screen until the response arrives. In OnMySuccess, an empty first page hides listView and shows listview_empty. Nothing on that path calls refreshLayout.finishRefresh, so the header keeps spinning. The other branch never makes the list visible again, so after one empty result the screen stays on the empty view for good. OnMyError only decrements currentPageNum and leaves the header or footer open.

I'll notify the adapter right after clearing. In the empty-first-page branch I'll call finishRefresh. The non-empty branch will show listView again and hide listview_empty. I'm keeping the existing branch structure rather than restructuring, because the hasMore handling that follows already finishes loading. The error handler will call finishLoadMore(false) or finishRefresh(false) depending on isLoadMore, which the callback already captures. An empty later page still falls through and just ends loading. MyCollectActivity, ViewHistoryActivity and JournalDetailActivity have the same pattern and need the same fixes; JournalDetailActivity also needs the page decrement. The test should pin down three things: an empty refresh closes its header, rows followed later restore the list, and a failed refresh closes properly.